In the item card, clicking the leaked-credentials row should work as a toggle. If that section is closed, or another section is open, the click opens it. If it is already open, the click closes it. Today the row's handler is made once and kept, so it does not reflect which section is open at the moment of the click. The two-step row in the invite list needs the same behaviour.

Right now the leaked row in `ItemCardContent` reads its slot with `composer2.K()`. Only when the slot holds the `e0.n_2.a` marker does it build `new StateAction(issueState, 12)` and store it with `f0`. After that, every later pass reuses the cached action, which captures only the `dismissed` state. A toggle needs to know whether LEAKED is the open section, so I want an action built from the current value. I construct an `IssueClickAction` from a `FieldUpdater(issueState, 12)`, the current `issueState.getValue()` cast to `SecurityIssueType`, and `SecurityIssueType.LEAKED`. I rebuild it and write it with `f0` on every pass.

I could keep the cached lambda and read the state inside it at click time. Building from the present value instead lets the leaked row and the two-step row in `InviteListContent` share one action class, with `FieldUpdater` 13 and `TWO_STEP` on that side. I still call `K()` before overwriting, so the slot layout stays the same as before. The trailing `8` I pass the same way as the two-step call. While I'm in this file, the progress indicator call should take `kotlin.jvm.functions.Function0` in place of `h3.a_2`. `LambdaDispatcher` case 7 also has to read `.d` from `T2.i_2` instead of `Pair.first`.

Tests should pin four cases. A click with nothing open opens LEAKED. A click with another section open switches to LEAKED. A click with LEAKED already open closes it. After a recomposition that changes the open section, the handler acts on the new value and not a stale one.